The ticket loader advances its "changed since" timestamp after every run, even when a query failed partway, so tickets missed in a failed run are never fetched again. A failed query can also leave a half-built row that ends up at the front of the next query's first row. If the ticket output file cannot be opened, the run carries on as if it had. The connection string is printed to the console and the log in full, including the part before the '@'. Failed runs should be retried from the same point, output rows should stay intact, and only the host and database should be shown.

Today the run method calls load for open tickets and then for resolved tickets, closes the database, and then sets prevTs from the run's start time without checking anything. The comment admits this happens even when load logged an exception. Since load catches everything and only logs, a failure in either query still moves the window forward, and the tickets it should have written are skipped for good. My fix is a run-level failure flag. It is cleared at the start of each run, set in load's catch block, and checked before prevTs is assigned. I prefer this to having load return a result because load is called twice and should keep its "log and go on to the next query" behaviour. The flag simply remembers that something went wrong. The comments on prevTs and in run need to say the timestamp is only set after a clean run.

The shared line StringBuilder is a second problem. If an exception hits while a row is half built, the leftover text stays in the builder and probably gets prepended to the next query's first row. I reset it to empty in the catch block. In openConnection, a failure to create the BufferedWriter is logged, but the method still returns true. openDb then carries on with a null ticketWriter. It should return false, so openDb stops the run, and the comment in openDb that claims "always returns true" must be corrected.

For the new-style URI, the full remedyDbUri is printed to stdout and passed to InvobrokerLogger.info. I stop printing the intermediate db string and build a shown form from the last '@' onward for both outputs. One edge needs a look: if a new-style URI has no '@', lastIndexOf gives -1 and substring would throw. Tests should check three things. A failing first query leaves prevTs unchanged while the second query still runs. The second query's first row has no leftover text. An unwritable ticket file path makes openDb return false.